Two cell-binding bugs need fixing. First, every rebind of a cell containing a horizontal list adds another scroll-logging listener to the same RecyclerView, so scroll events get logged repeatedly and listeners keep piling up. Second, the two-option delivery-type buttons in the address area stay unpopulated on screen, because the bound data never reaches the visible views. Each list should log scrolls once, and the delivery buttons should show their data.

Right now the list-cell binder calls addOnScrollListener on layoutListView with a new ScrollLogListener each time the cell is bound. Recycled cells are bound many times, so the listeners stack up and each scroll is logged once per bind. I want to remove the listener from the previous bind before adding the new one. RecyclerView has no "remove listener of this type" call, so I need to remember the last one per list. I'll use a companion-level WeakHashMap from RecyclerView to a WeakReference of the listener. The listener holds the cell view, and the cell view holds the list. A strong value would keep the key reachable, and the weak-keyed map would never let go of it. The list's own listener list keeps the listener alive while it is attached. I'm not using clearOnScrollListeners, since that could drop listeners other code puts on the same list.

In the delivery-type block, the code inflates a fresh AddressDeliveryTypeBtnBinding from a LayoutInflater and sets data on that new view tree. That tree is never attached, so nothing shows. areaView is the included button layout itself, so calling bind(areaView) fills the real views, and the LayoutInflater import goes away. Someone still needs to check that areaView's root matches that layout. A test should rebind the same list several times and confirm one scroll gives one log. It should also check that the delivery labels appear in the visible area.